The base activity carries small readability problems. In the AdMob banner loader, the ad unit id goes through a local constant-style alias. The HttpException branch of the error handler casts a value that the `is` check has already narrowed. Both add noise and draw compiler warnings. The wanted result is simpler, idiomatic Kotlin with exactly the same behaviour.

In the banner loader, I copy `admobBannerId` into a local named `AD_UNIT_ID` and use it once, to set `adView.adUnitId`. The name follows constant convention but the value is just a local, so it misleads and adds nothing. In the throwable handler, the `when` branch `is HttpException` already smart-casts `throwable`, so the explicit `(throwable as HttpException)` before `.code()` is redundant, and the compiler probably flags it. The call to `handleResponseError(throwable)` just below already relies on the smart cast.

I'll assign `admobBannerId` directly and drop the cast. Nothing else in these methods changes: the ad size, the load request, the listener and the logged message text all stay as they are. The sibling cleanups in the fragment base and the dashboard adapter are the same kind of tidy-up and are independent of this one. Since behaviour is unchanged, a compile plus the existing error-handling and banner paths is enough. Any test would only need to confirm that the logged response code and the ad unit id are unchanged.